The request tiles show the wrong badge numbers. Each tile should display how many requests are waiting for that request type, not the notification total. The consent tiles should appear only when the schedule settings say the employee consent flow is enabled, matching the updated settings model.

Right now the view model builds its badge map from requestNotificationCounts. It drops entries whose type is null, maps each type through RequestItem.fromRequestType, and uses requestNotificationCount.total as the value. That total is the wrong figure for a tile badge, which should show the number of requests. I'll switch the value to requestCount. The double force-unwrap on fromRequestType stays as it is. The consent entries are then written separately into the mutable map, so they don't go through this path.

Further down, the consent tiles are added when scheduleSettings is non-null and isEmployeeConsentFlowEnabled is true. The settings model now exposes that check as a function, so I'll call it instead of reading a property. Other call sites of these two members probably need the same update, and that still needs a look.

A test should pin that each mapped tile badge equals requestCount. It should also check that the two consent tiles appear only when the flow check returns true, and never when the settings are null.